The selfie screen's data binding class cannot take its variables through the generic variable-setting path. Anything that sets frontCamera, showControls or showOverlay by variable id gets nothing applied. The drawable lookup in the binding also uses an unclear accessor name. The binding should accept those variables by id and read plainly.

ActivitySelfieBindingImpl has typed setters for frontCamera, showControls and showOverlay. It has no override that routes a numeric variable id to them, so generic callers that bind by id cannot reach these values. This probably matters wherever the binding is driven by id rather than through the typed setters. In executeBindings, the front/back camera drawable comes from AppCompatResources.d, a name that says nothing. The other binding classes being fixed at the same time use getDrawable-style readable names, so I switch this call to AppCompatResources.getDrawable.

I add setVariable. It maps id 21 to setFrontCamera, 48 to setShowControls and 26 to setShowOverlay, casting to Boolean. Any other id returns false. The 26 matches the id setShowOverlay already passes to notifyPropertyChanged. I still need to check 21 and 48 against the generated BR constants. An if/else chain fits the sibling bindings. A test should set each id, check that setVariable returns true and that the matching rebind happens, and check that an unknown id returns false.